The spawn-rule tests check that each mob's registered rule allows it inside its place and refuses it outside. Nothing checks that the mobs actually appear through the game's own natural spawning around a player. We need a test proving several things. Mod mobs spawn naturally when mob spawning is on. None spawn when it is off. The Sin Eater and the goblin stay out of places their rules refuse, even though biome spawn lists hold them. A naturally spawned Adventurer arrives with its full gear, enchantments included.

The test class today builds spots and asks each mob type's registered spawn placement whether it may spawn there. It asserts one allowed spawn in the mob's place and none outside it. That covers the rule in isolation, but not the path the server actually takes. That path is the natural spawner picking a biome's spawn entry near a player, checking the placement, and then running finalizeSpawn. A mob can pass its rule check and still never show up, or show up without its equipment. The existing tests would not notice either.

I want one end-to-end test in the same class. It builds a stone floor at the bottom of the overworld, y = -64, over x 9984 to 10095 and z -48 to 63. That is seven by seven chunks, far from world spawn, so nothing else interferes. A player stands in the middle at y -63. I use MobArena.sturdyPlayer for the player, since the arena helpers probably already make one that survives being swarmed. An AABB over the floor scopes every entity query, so stray mobs elsewhere don't count.

Creature spawning only runs on some ticks. I set the game time to 399 so the next tick is one of the once-in-400 ticks that spawn creatures too. First I turn GameRules.SPAWN_MOBS off and tick once, and assert no Mob appeared on the floor. That is the negative control. Then I turn the rule on, reset the time to 399, tick once more, and remove the player from the player list. Removing the player keeps later tests from inheriting a player that drives spawning.

Each spawned mob should satisfy several checks. Its type key has the rpgmythos namespace. This assumes the biome here yields only mod entries that can pass on bare stone in darkness, and I should confirm that holds for the biome at that spot. Its Y is exactly -63.0, standing on the floor. It is farther than 24 blocks from the player, which is the natural spawner's minimum distance. Biome spawn lists also hold the Sin Eater and the goblin, but their rules refuse the overworld and the depths. So asserting that no SinEaterEntity or GoblinEntity appears pins down that the spawner honours those rules.

To prove finalizeSpawn ran, I pick the first AdventurerEntity with orElseThrow. Its main hand must be a diamond sword with Sharpness 5, read through EnchantmentHelper.getTagEnchantmentLevel and the Enchantments.SHARPNESS holder from the level's registry access. Its chest slot must hold a diamond chestplate. The test relies on an Adventurer spawning in one pass, which depends on spawn weights and randomness. If that turns out unreliable I may need more chunks or repeated passes.

A few edge cases need care. The rule toggle leaves SPAWN_MOBS true afterwards, which is the default, so other tests should be unaffected. The floor blocks stay in the level, but they sit far from the other tests' spots. New imports are needed: List, ServerPlayer, EquipmentSlot, Mob, Items, EnchantmentHelper, Enchantments, GameRules and AABB. The class comment should now mention natural spawning too. No production code changes. This test pins down behaviour the registrations should already produce.